In the comment likers list, scrolling near the end can fire the same next-page request several times, which duplicates users or skips pages. Also, after a pull-to-refresh the refresh indicator does not stop when results arrive. Paging should request each page once, and refreshing should end cleanly.

The load-more check in GameCommentMoreLikersActivity only looks at mHasMore, then bumps mIntPage and calls mPresenter.getCommentLikers. mHasMore changes only in onGetLikers, where it becomes users.size() == 20. Until that response comes back the flag stays true, so every further trigger of the listener while scrolling fires another request and advances the page again. I will clear mHasMore right before the request so it acts as an in-flight guard. onGetLikers then sets it again from the page size. This avoids a separate loading field, since the existing flag already gates the request.

The edge case is a failed request. If nothing resets mHasMore on error, paging stops for good, so the presenter's failure path still needs a look. For the refresh problem, onGetLikers never ends the refresh, so I will call mRefreshLayout.finishRefresh() there. The error path probably needs the same call. A test should check that repeated scroll triggers before a response cause only one request, and that the indicator stops after data arrives.